The PIN-read outcome checks in this phone-capture step, and in the other PIN-read call sites, compare the process state against bare numbers: 3, 5 and 1. A reader has to rely on a comment to know these mean user cancel, internal cancel and error. Replace them with named states so the meaning is clear and all sites stay consistent.

Right now, after the PIN read subprocess returns, the capture code in MicCapturaTelefonePin checks processLeituraPin.getState() against the literals 3, 5 and 1. It throws UserCancelException, UserCancelInternalException or ReadErrorException depending on the value. The meaning of those numbers lives only in a Portuguese comment. The same literals are repeated across many micro-operations that run ProcessLeituraPin, which makes them easy to mistype or drift apart. So I'm moving the comparisons to the shared constants Process.STATE_USER_CANCEL, Process.STATE_USER_CANCEL_INTERNAL and Process.STATE_ERROR. I'm not defining per-class constants, because the state belongs to Process.

The constants have to keep exactly the values 3, 5 and 1, so that behaviour doesn't change. I still need to look at whether they are already defined on Process. This file may need an import of com.fensaro.ctfclient.operacoes.Process, as some sibling classes do. Any test only needs to pin down that each state still maps to the same exception.